Sorting a file data set descending on a number column that has a blank cell gives a mixed-up order. Each comparison falls back to text ordering when a cell fails to parse. The expected order is numeric, largest first, with the blank row last, e.g. 100, 50, 20, then blank.

Today RowSorter's quickSort reads every pair of cells with Double.parseDouble inside a try block. When any cell fails to parse, and a blank cell does, it falls back to String.compareTo. The old comment admits the problem: swaps already made under numeric order stay, and the string branch carries on from that half-sorted state. So different ranges of one column can end up ordered by different rules. "100" and "20" compare as text in one place and as numbers in another. The fix is to decide once per sort field whether the column is numeric. I check that every non-blank cell from cutoff to the last row parses, and store that in a numericCol field before quickSort runs.

Inside the descending branch, a non-numeric column throws at once into the string path. A numeric column compares through a num helper that has to give blanks a value. That value is probably negative infinity, so blanks sort last when descending. The ascending branch, insertionSort and the tie-break on idx probably need the same treatment, and I still need to check them. The test pins down a txt file whose third row has a blank Col1. A "col1 DESC" sort must return a, d, b, then c.